Customer use cases and auto-refreshers all depend on the generic customer DAO type. These consumers should be wired to the Room-backed customer DAO instead, so that the persistence layer they talk to is explicit and consistent with the rest of the customer data migration.

RefreshCustomerAddressUseCase takes a CustomerDao in its constructor, alongside a CoroutineDispatcher and a CrashReportHelper, and uses it for its Unit-to-Unit flow. The same CustomerDao type is injected into many siblings: the load, add and select address use cases, the order-record use cases, RecordLocalDataSourceImpl, and the two auto-refreshers for main preferences and cart verification. I want every one of them to depend on RoomCustomerDao in the same package, so each consumer names the concrete Room DAO.

In this class the edit is just the import and the constructor parameter type. I keep the parameter name customerDao, so the body should compile unchanged, as long as RoomCustomerDao offers the same methods this use case calls. I still need to check that. Whatever constructs these classes, probably a DI module, has to supply a RoomCustomerDao. Test fakes or mocks of CustomerDao have to switch types too. Tests should confirm the refresh still runs through the Room DAO and still reports failures to crashReportHelper.